The service that cross-checks combined products passes its query to productCodeRelationMapper.list with a redundant explicit (Q) cast, which adds noise. This belongs with a broader cleanup of redundant casts and needless temporaries across services. Behaviour must stay exactly the same.

In getStoreWareHouseStock, the store's third-product-code relations are loaded by building a query with new Q().in("thirdProductCode", erpGoodCodes).eq("status", 1) and casting the result to Q before handing it to productCodeRelationMapper.list. The cast is probably redundant: elsewhere, for example in the warehouse service, imWarehouseMapper.list(new Q()) is called with no cast. That suggests the fluent in/eq chain already yields a type list accepts. I still need to confirm that the chained calls return Q, or at least something the list signature takes, so the code compiles without the cast.

I'm dropping only the cast and leaving the query criteria, the zdcMap/zgcMap split and everything after it alone, so nothing changes at runtime. The same sweep removes similar casts on generic returns in other services and inlines single-use locals. No new test is needed. Existing behaviour is pinned down by a clean compile and by the current tests for the store-warehouse stock lookup continuing to pass.